The splash screen's dynamic-link success listener does not line up with the public Firebase Dynamic Links API. Its callback and link accessor use unclear names, so pending deeplinks may never be handled. It should build and run against the published SDK and route users exactly as it does now.

Right now `DynamicLinkSuccessListener` implements `OnSuccessListener<PendingDynamicLinkData>`, but its callback is a method named `b`, and it reads the link through `a()`. The published interface expects `onSuccess`, and the public way to read the link is `getLink()`. Against that API, `b` does not override anything, so the task would never call it, and `a()` probably would not resolve. I am renaming instead of keeping `b` with a delegating `onSuccess`. A leftover `b` would only confuse readers.

The behaviour stays the same. Null data or a null link still calls `navigateToHome(null, null, null, null)`. Otherwise the link is logged and passed on, so only a non-null Uri reaches `handleDeeplink`. Any direct callers of `b`, and sibling listeners such as a failure listener, probably need the same fix and still need a look. Tests should cover three cases: null data, data with a null link, and a real link reaching `handleDeeplink`.